The TTY mode broadcast helper is hard to read because of unclear local names. The intent action string is held in `str`, and the caught exception is named `e2`. Rename them so the method reads clearly. The broadcast it sends and the error it logs must not change.

Right now `notifyTtyPreferredModeChangedForSlot` starts with the platform TTY_PREFERRED_MODE_CHANGED action in a variable called `str`. For any slotId other than 0, negative ones included as the comment notes, it swaps in the Samsung "_2" action. It then builds the Intent, puts the ttyMode extra on it, and broadcasts to SemSystem.SEM_ALL. Any RuntimeException is logged through LogUtils under the "CU.CallSettingsDataStoreUtils" tag. `str` says nothing about what the value is, and `e2` suggests a numbering that means nothing here.

I'll rename `str` to `action` and `e2` to `e`, and leave it at that. I'm not pulling the strings out into constants or reworking the slot check, because this is only about readability and should not touch behavior. The slot-selection rule, the extra key, the broadcast target and the log arguments all stay exactly as they are. No callers need to change. A test could still confirm that slot 0 gets the platform action, that slots 1 and -1 get the "_2" action, and that ttyMode arrives in the extra.